The three dialog-state hooks on ServiceCheckActivity have misleading names. One called like a "check required" query actually reports whether a dialog is up, "hide progress" sets that flag, and "clear state" unsets it. Readers need comments to decode them. The names should say what the hooks do.

Right now ServiceCheckActivity declares three abstract hooks: isCheckRequired, hideProgress and clearState. EntryFormActivity and SplashScreenActivity implement them on a single boolean. isCheckRequired returns the flag, hideProgress sets it to true, and clearState sets it to false. The log tags in both subclasses already say EUIsDialogRunning, EUTurnOnDialogRunningFlag and EUTurnOffDialogRunningFlag. The comments apologise for the mismatch, for example "Despite the name…". The behaviour is fine; only the names mislead. So I'll rename the hooks to isDialogRunning, turnOnDialogRunningFlag and turnOffDialogRunningFlag rather than keep adding explanatory comments.

This is a pure rename, so every call site has to move together. That covers the abstract declarations, showDialogAndReset, finishWithResult, the NotSupportedListener, ServiceErrorListener and SplashExitClickListener click handlers, and finishUnlessDialogShown in the splash screen. The comments and the showDialogAndReset javadoc should now describe marking the dialog as running. I'll search the project for any other subclass or caller of the old names, since any missed override would stop compiling. Tests should confirm the flag goes on before a dialog shows and off on each dismiss path.